When someone asks for an SMS login code for a phone number that was never registered, the login screen should tell them plainly that the number is unregistered. The prompt should offer a 确定 button that takes them straight to registration. The user should not be left stuck on login.

In the SMS-code login flow, requesting a verification code for an unknown phone does not get a clear result today. The server side probably already reports that the number is unregistered, but the login page does not turn that into a usable prompt. The wanted behaviour is a dialog titled 提示 with the message 该手机号未注册 and a 确定 button (the view id btn_kown). Tapping 确定 should start RegisterActivity from the login activity. I am reusing the existing prompt dialog layout rather than building a new screen, so the test can look the button up by that id. I still need to check how the code request handles a server error and carry the phone number through if registration accepts it.

The existing AccountJobsTest case already covers a failed login. I am extending it. The extension types 13800000007 on the first page and taps btn_getVerification. It waits in 100 ms settle steps, at most 50 of them, for a dialog containing 未注册, since the response is asynchronous. It then asserts the dialog's exact text. Last, it taps btn_kown and asserts the next started activity is RegisterActivity.